This Thrift struct, which carries waimai SPU/SKU ids, a source code and a virtual POI id, calls the Thrift runtime through short, unclear method names such as TBaseHelper.a, iprot.F(), oprot.a(...), iprot.x() and schemeField.b. These names do not match the Thrift library's public API, which probably keeps the class from building against the standard runtime and makes the serialization logic hard to read or check. The class should use the library's named methods throughout. Its compare, read and write behaviour and its wire format must not change.

Right now compareTo goes field by field and calls TBaseHelper.a on each set field. The top-level read and write pick a scheme through schemes.get(prot.F()). The tuple scheme writes a four-bit optionals mask with oprot.a(optionals, 4), then writes each set field with oprot.a(value). It reads the mask back with iprot.b(4), then reads the fields with x() or w(). The standard scheme does the same kind of thing. It opens with j() and loops on l(). It checks schemeField.b against 0, 10 or 8 and switches on schemeField.c. It skips fields with TProtocolUtil.a and closes each field with m(). Writing is a run of a(...) and d() calls that ends with e() and c().

The names carry no meaning, so I have to recover each call's role from its argument types and where it sits. The overloaded a is the hard case. Called with a TStruct it begins a struct, and with a TField it begins a field. With a long it writes an i64, and with an int it writes an i32. With a BitSet and a width it writes the tuple mask. On the reading side, x() returns the long fields and w() returns source, which is an int, so they are readI64 and readI32. On TField, b is compared against type codes and c is switched on, so they are type and id. At the end of the write sequence, e() comes right after the last field end and before c(), which makes them writeFieldStop and writeStructEnd. F() feeds the scheme map, so it is getScheme().

I plan a direct rename to the library's standard names: compareTo, getScheme, readStructBegin, readFieldBegin, readI64, readI32, readBitSet, skip, readFieldEnd, writeStructBegin, writeFieldBegin, writeI64, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. Two other routes come to mind. One is a thin adapter that keeps the short names alive, but it would hide the mismatch and not fix it. The other is rebuilding the struct from an IDL, which could move field order, comments and the width-4 contract that the tuple comment insists on. Renaming leaves the control flow exactly as it is.

The risky spots are the type-dependent choices. source must go through writeI32 and readI32, and the three ids through the I64 calls. If one slips, the tuple scheme breaks silently, because it has no type tags to catch the mistake. The checks against 10 and 8 stay as integer literals and keep their meaning as i64 and i32. Type 0 still ends the loop, which then calls readStructEnd and validate. Unknown ids, and known ids that arrive with the wrong type, must still be skipped using the field's own type so that isset bits keep their earlier state. writeFieldStop has to come before writeStructEnd. The standard write still writes all four fields with no isset check, and I leave that as it is.

The same substitution is needed in the sibling structs, including OnlinePayRequest, RotaConfirmReq and RotaOnaccountTo. Each one has its own field types, such as maps and strings, so every overload has to be resolved there case by case. I also still need to check that the casts to TTupleProtocol and the imports resolve against the runtime the project uses.

Tests should round-trip a struct through both schemes with all fields set and with a mix of set and unset fields. They should check the values and the isset flags. They should confirm that compareTo orders on each field in turn, that an extra unknown field is skipped, and that a known id sent with the wrong type leaves that field unassigned. A tuple payload written with the four-bit mask should read back identically.